The folder click handler in the picture chooser still reads an entry from the activity's image-directory list through an explicit cast to the directory bean type, plus an import used only by that cast. This is leftover noise; it should read cleanly with unchanged behaviour.

In PicDirClickListener.onItemClick I take the tapped position, fetch the entry from activity.imageDirs, cast it to ImageDirBean and read dirName. If that name matches the localized flea_all_photos string, the activity reloads images with a null filter. The cast is probably redundant because imageDirs appears to be a typed list of ImageDirBean, so get(position) already yields the bean. I should confirm that declaration before dropping the cast. Once it goes, the ImageDirBean import has no other use here and can go too.

This is part of a broader tidy-up of the same sort: redundant casts on typed collections and a constructor that took an unused marker byte. Nothing about matching the all-photos label or the null-filter load should change. Compiling is the main check. A quick test tapping the all-photos entry and a real folder would confirm that both paths still pick the right filter.